The non-null markers on the handler singletons and callback parameters use an unclear annotation, `@eterosb`, that neither tools nor readers recognise. Across the `evlenia` handlers, these non-null contracts should use the standard JetBrains `@NotNull`, so IDE inspections and Kotlin interop treat them as non-null.

Right now `CacheLoadListener` marks its `INSTANCE` field with `@eterosb`. It marks the `adRequest` and `loadCallback` parameters of `onFailed` and `onLoaded` the same way. I can't tell what that annotation means, and tooling probably doesn't treat it as a nullability contract. The intent is plainly non-null, though: the singleton is assigned eagerly, and the callbacks are used directly. So I'm swapping it for `org.jetbrains.annotations.NotNull` and adding the import. The method bodies stay as they are. I'm only touching the metadata, not `Dispatchers.io` or the cache-loading logic.

This has to be done consistently. Sibling handlers like `LocalAudioLoader`, `RewardLoader`, `ConsentLoader` and `MediaImageLoader` need the same treatment. So do `LoadListenerWrapper`, `ForecastController` and probably other files too. The separate `@brorto` marker appears on nullable values such as `Bundle extras` and `activeCallback`. I'm leaving it untouched, so nullable values don't become non-null by mistake. Behaviour shouldn't change. A compile check that the JetBrains annotations dependency resolves is the main thing to confirm.